Closing a live show sound HD panel leaves things behind. A panel built without a sound still runs the whole close path, the panel's section is not removed, and a child component keeps listening for language changes. Panels that are closed should release all of these, so that closed panels do not linger or get called later.

Right now close() removes the "changedSoundLines" listener from SoundMixers.s_JDialog_Sound_Lines_Preview and clears the popup menu on m_JLabel_SoundSettings. Then it enters m_LiveCloseSemaphore, and only the first caller gets past that point. When m_LiveShowSoundHD is null, the panel has nothing to release, so I return early right after removing the listener. I also want deleteSection() to run on every call, before the semaphore, just like the popup reset. A second close then still cleans up the section. I update the comment to match. deleteSection() must be idempotent, and its behaviour on a second call still needs a look.

In the inner component's cleanup, the mouse listeners are removed but the language listener is not. So I add LiveLanguage.removeLanguageListener(this) there. Tests should check these cases: closing a panel whose sound is null does not throw; closing twice removes the section without error; after close, a language change no longer reaches the component.